The timelapse 360 interval screen gets several things wrong. After the interval is set, the recording time comes out ten times too large. The fps dialog sometimes opens with the wrong decimal digits preselected, for example one hundredth too low. It accepts an fps of zero, which breaks the clip-length calculation. When fps changes, the clip length is updated but the last keyframe's time is not, and the main timelapse screen keeps showing old values. Recording time, fps digits, clip length and keyframes should stay consistent and correct, and a zero fps should not be accepted.

When the interval dialog is confirmed, `t_recording` is set to `t_interval * num_frames`. The interval seems to be stored in tenths of a second, so this product is ten times the real duration. I'll divide the interval by 10 as a double before multiplying by `num_frames`. Using a double keeps a fractional interval such as 1.5 s from being truncated. I'm inferring the tenths unit from how the recording time comes out wrong, so it's worth checking how the interval pickers write `t_interval`.

The fps dialog splits the stored double into four pickers. The last two come from `(int)(fps * 10 % 10)` and `(int)(fps * 100 % 10)`. Binary floating point can't represent most hundredths exactly, so something like 0.29 times 100 can land just under 29, the modulo leaves just under 9, and the cast truncates it to 8. The picker then shows the wrong digit. I'll round `fps * 100` to an integer once with `Math.round` and take both digits from that with integer arithmetic: divide by 10 and take modulo 10 for the tenths, and take modulo 10 directly for the hundredths. The first two pickers use integer-valued parts and I'm leaving them as they are.

Confirming the dialog currently writes the recombined value straight into `fps` and then computes `t_length = num_frames / fps`. If all four pickers are zero, that divides by zero and stores infinity or NaN, which then gets saved to prefs. I'll build the value in a local variable first. If it equals zero, I reopen the dialog by calling `performClick()` on the fps view and leave the stored state untouched. The check for exactly zero is correct here because every picker value is a whole number, so zero arises only when all the digits are zero.

When the value is valid, I assign it and recompute `t_length`. When there is more than one keyframe (`getCount() > 1`), I also set the time of the last entry in `TLKeyFrames_LIST` to the new `t_length`, so the keyframe timeline still ends at the clip's end. Then I save prefs, refresh this fragment, and call `Timelapse360.updateScreen()` so the parent screen shows the new length and keyframes. I still need to confirm that this static call is safe from the fragment's dialog callback.

Tests should check several things. The recording time should equal interval tenths divided by 10 times the frame count. The picker digits should round-trip for values that are known to be awkward in floating point. Zero fps should leave `fps`, `t_length` and the keyframes unchanged. The last keyframe's time should follow `t_length` only when there are at least two keyframes.